The parser fills its album arrays by bare column numbers (0 through 4), and the other side of the app reads those arrays the same way. Nothing ties each number to its meaning, so any reordering silently breaks title, artist, image or album lookups. The wallpaper thumbnail download is worse: it reads an artist row through a constant that belongs to a different array layout, and it passes the download action as a bare number. Each column and download action should be referred to by a meaningful name, matching the layout the rest of the app expects, with no change to what gets stored.

Right now the parser builds each album row in two places, the loop indexed by j and the loop indexed by ialbumCount. Both write the title, primary artist, image URI, album id and label collection code into columns 0 to 4 by literal number. The thumbnail request then reads column 2 again by number and rewrites "/content" to "/content/thumbnail". Further down, the wallpaper loop reads arrArtist[j][Constants.IMAGE_URI] and calls DownloadSongsAndImages with a literal 4 as the action. The root problem is that layout knowledge is spread across producers and consumers as magic numbers. The wallpaper call is the clearest case: it borrows an index named for the album image column to read a wallpaper row. Even if the number happens to match, that is fragile.

My plan is to give every album column a named constant in Constants, ALBUM_TITLE, ARTIST_NAME, IMAGE_URI, ALBUM_ID and ALBUM_LBLCLNCODE, and use them in both album loops and in the thumbnail path. For the wallpaper row I'll read through WALL_IMAGEURI2, which names the wallpaper layout's image column. I'll pass DownloadSongsAndImages.ACTION_GET_WALLPAPER in place of 4. I could have fixed only the wallpaper line and left the album literals alone, but the point is to make the layout explicit everywhere. The same sweep is happening in the player queue code (SONG_URI), the notification service (NOTI_ID) and DownloadSongsAndImages (SONG_TITILE), so this file should follow the same convention.

The main risk is a silent value change. The album constants must map to 0 through 4 in the order they are written today. ACTION_GET_WALLPAPER probably needs to equal 4, or the download routine will take a different branch. WALL_IMAGEURI2 is the one I have to check with care. It has to point at the column where the wallpaper parser actually stores the image URI. If it differs from the index that Constants.IMAGE_URI gave before, this is a real behavior change for wallpaper thumbnails and not just a rename, so I want to confirm which column holds the "/content/wallpaper/" path. Consumers that still read album rows by literal index also need a look, so they stay consistent with the named columns.

A test should parse a known album response and assert that each named column holds the expected title, artist, image URI, album id and label code. It should also check that the thumbnail filename is derived from the image column. For the wallpaper path, it should feed a sample row and check that the requested URL carries the "/singleapp/hot_right_now/thumbnail/" segment and is dispatched with the wallpaper action.